Every API call in the SDK and the UI kit hands back its outcome as a type called ResultBean. That name says nothing about its role and reads like a leftover bean class. The type should be renamed across the codebase to a clearer result name, ApiResult, which callers have to use. This covers the CertHelper interface, the FIDO register and unregister callbacks, and the login screens and fragments. The screens should behave exactly as they do now.

In this base activity for CDS login, performCertAction, handleResult, queryCertStatus and showCertResult all declare their results as ResultBean. The values come from certHelperApi: queryCertOperateState, and the reset-PIN and other certificate actions. The code reads them through isSuccess and getResultObj. The type itself stays the same and only its name changes, so each import and each declaration has to switch to ApiResult. The bodies stay as they are. The CertHelper interface now returns ApiResult, including ApiResult<Integer> from queryCertOperateState. Any leftover ResultBean reference therefore either fails to compile or stops matching the interface. I could have kept ResultBean as a deprecated subclass or an alias. But a subclass would not match the new return types without casts, and a half-renamed codebase defeats the purpose. So I rename everywhere.

I leave raw uses raw. handleResult and showCertResult keep a plain ApiResult, and the explicit (Integer) cast on getResultObj in queryCertStatus stays, so its behaviour is untouched. The same rename has to reach KLoginByCdsActivity, KLoginByCdsSmsActivity, the SMS and cert login fragments, and RegisterCallback and UnregisterCallback. Their onSuccess signatures must still override FidoManager.Callback, so that interface probably needs the matching change and still needs a look. Local names like resultBean can stay. The main check is that the project compiles with no ResultBean left. Existing tests that assert success and failure handling should pass unchanged once their type references are updated.